The grid adapter for the yuanfen list still gets its preferences from the ConfigManager accessor. Other adapters now read the shared preferences instance from AppPreferences directly. This adapter should do the same, so there is one consistent source for layout values such as screen width.

The YuanfenGridAdapter constructor sets up its list and then takes an AppPreferences through ConfigManager.getPreferences(). It uses that object when working out item sizing, together with dimension resources such as DimenRes.dp_1. Nearby adapters are being moved to AppPreferences.getInstance(). MapNearbyGridAdapter, for example, is dropping BCPreferences.getPreferences() in favour of it. This file should follow the same pattern so that no preferences lookup is left going through a different accessor. It is probably the same object either way, but that still needs a look before I rely on it.

The fix is small. I call AppPreferences.getInstance() in the constructor and drop the now-unused ConfigManager import. The AppPreferences import this file already uses has to keep resolving, so I need to check it. The sizing arithmetic and the rest of the constructor stay as they are. A test should build the adapter with stored screen-width preferences and check that the computed item dimensions match what they were before.